The update manager's registerListener accepts our own InstallStateListener type. Callers who already hold the Play Core InstallStateUpdatedListener can't register it without wrapping it in an adapter. The method should take the standard Play Core listener type so existing Play Core listeners work directly.

Right now AppUpdateManagerImpl.registerListener takes an update.InstallStateListener and passes it to the installStatusReceiver. Both steps happen under a lock that also covers the receiver, so adding a listener and updating the broadcast registration stay atomic. The only problem is the type in the signature, which ties callers to our internal interface instead of com.google.android.play.core.install.InstallStateUpdatedListener. I'll change the parameter type and replace the import. I'll leave the synchronization and the receiver logic alone.

Because the method is an @Override, the AppUpdateManager interface has to declare the same parameter type. Otherwise this won't compile. InstallStatusReceiver probably stores and notifies listeners through the old type too, and any matching unregister method likely needs the same change, so I'll check both. A test should register an InstallStateUpdatedListener and assert that it receives an install state update from the receiver.